PlayerHandler's background thread is not reliably thread-safe. Callers on different threads can call runTask, runTaskDelay, getSynHandler, getSynLooper and destory at the same time. When they do, the handler and thread references can be read half torn down or set up twice. A task can then be posted to a handler that is already dead, or an extra thread can be started. Every entry point should see a consistent thread and handler.

Right now destory clears pending messages outside any lock. It then quits synThread under a lock on HandlerManager's class, not PlayerHandler's. After that it nulls synThread and synHandler with no lock at all. getSynHandler, getSynLooper, runTask and runTaskDelay all call checkSynThread or initSynThread with no lock either. So two callers can both see a missing or dead thread and each create one. A post can also land on a handler whose looper was just quit, or read a null in the window between quit and clear. The HandlerManager lock seems to be a leftover and does nothing to exclude the other paths here.

I'll make every public entry point lock on PlayerHandler::class.java. That covers the check-and-create step plus the post, and in destory it covers remove, quit and null-out as one step. Locking only initSynThread would not do, because the post would still race with destory. checkSynThread and initSynThread probably take the same lock already or need none; that still needs a look, but the lock is reentrant, so nesting is fine. A test should run destory alongside runTask from many threads. It should check that only one thread is created and that a task posted after destory runs on a fresh thread.